The SD card test screen shows the wrong free-space figure. `sdCard.getAvailableSize()` already returns megabytes, but the screen and its log line report a value that is far too small, usually 0. Testers rely on this readout to check that the internal card has usable space, so a bogus value makes the check meaningless. The screen and the log should both report the available size in MB as the SD card helper returns it.

In `SDCardActivity`, the summary built into the StringBuilder and the matching `Log.i` call both take `sdCard.getAvailableSize()` and divide it by 1024 twice. The comment above the StringBuilder line assumes the value is in bytes and notes that integer division drops the remainder. The helper already returns megabytes, so the second scaling shrinks a real MB figure by about a million. Any card with less than roughly 1 TB free shows 0. That is the bug.

The fix is to print the return value as it is, in both places, and to replace the stale comment with one that says the value is already in MB. I could instead change the helper to return bytes and keep the division. But the helper may have other callers that expect MB, so I leave its contract alone and fix only the display. It is still worth checking that no other caller divides this result again. I keep the screen and the log line in step, so they cannot disagree.

Nothing else on the screen changes: the mount checks, the path readouts and the 1024-size file tests for the internal and external cards stay as they are. A test should stub `getAvailableSize` to return a known MB value, for example 3500. It should then assert that the displayed text and the logged line contain exactly "sdCard.getAvailableSize = 3500", not a scaled-down or zero value.